The monthly-record list fragment keeps its view binding in a field called `binding7`. The name says nothing, and the trailing number hints at siblings that do not exist. Every reference in the fragment and in the monthly-cards instrumentation test that reaches into that field by name has to carry this odd spelling. I would like the field to have a plain, conventional name so the class reads like the rest of the codebase. Behaviour must stay exactly the same, and any test that looks the field up reflectively must keep working.

Today `RecordListFragment` holds a private `ContentRefreshBinding` named `binding7`. `initView()` assigns it from `inflateBinding()` before calling `setupContentLayout()` and `loadPage(1)`. Everything else reaches the views through it. `setupContentLayout()` wires the `XRecyclerView`, the adapter wrapper, the refresh-and-load-more listener, the swipe refresh colours and listener, the loading header, and the empty and error state views, and it adds the load-more footer when `isLoadMoreEnabled()` is true and the record type is not "1". The response observer also uses it to stop the spinner, to call `setPage`, and to show the empty or error states for status codes "0", "-1" and "-99", plus one more code.

The need is readability only. `binding7` is an unclear name, and there is only one binding in the class, so a number suffix carries no meaning. `binding` is what a reader expects for a single view binding, and it matches the comment in `initView()` that explains why the binding must exist before anything else runs.

I'll do a straight rename of the field and every use of it inside the class. I'll also update the comment in `initView()` that names the field, so it doesn't go stale. I considered a few alternatives. I could keep the old field and add an accessor. I could rename only some uses. I could move to a local variable, but the field is used across methods and inside the observer's callbacks, so it has to stay a field. All of these either leave the odd name in place or change structure for no gain. The type, visibility, and assignment point stay as they are.

There is one place outside the class to handle. `MyCardsTest` reads the field reflectively through `MonthlyApp.field(pages.get(0), "binding7")` and then pulls `contentLayout` from it. The compiler won't catch a string-based lookup, so that test would break at runtime if I forget it. I'll change that string to "binding" together with the rename. I should also search the project for any other reflective lookup or string use of "binding7" before finishing. That would include other tests, proguard or keep rules, and debug helpers. I can't assume this is the only one.

The edge cases are all about keeping behaviour identical. The null check on `swipeRefresh` in the observer keeps its meaning. The retry click handler still calls `showLoading()` before `loadPage(1)` and `reloadData()`. The final `showEmpty()` at the end of setup is untouched. Anonymous inner classes capture the outer field by name, and the rename is consistent, so nothing changes for them. Subclasses can't see a private field, so they are not affected unless something reaches it through reflection, which the search above covers.

For testing, the existing `MyCardsTest` case is the right pin. It loads page 2 on the first page's fragment, waits for the server log to show the request, reads `contentLayout` through the renamed field, and asserts `XStateController.STATE_CONTENT`. With the lookup string updated, that test proves two things: the field exists under its new name, and the list still reaches the content state after a paged load. Running the rest of the fragment's tests would confirm the empty and error paths still behave the same.